Screen launches and button taps across the app are not reliably reported to analytics. For example, opening the resize screen reports nothing. Each screen should log a named event when it opens and when a key button is tapped, so product usage can be measured, and tests should confirm these events fire.

The resize test currently builds ResizeActivity from the intent the editor starts. It clicks the custom-size option, fills in the dialog's width field and checks the result. It never looks at analytics, so nothing shows whether opening the screen is reported. Other screens are getting the same treatment: template list, editor back and save, the home feed, the cut-out editor, premium purchases and the save popup. The cheapest observable signal under Robolectric is the "Analytics" log tag. I expect the analytics wrapper writes each event to it along with its Bundle, but that still needs a look.

In this test I assert, right after setup, that the logs for the "Analytics" tag contain "RESIZE_LAUNCH Bundle[{}]". The empty bundle pins down that the launch event carries no parameters. The check reads ShadowLog rather than mocking the analytics class, so it tests what is actually emitted. For this to pass, ResizeActivity has to send the launch event in its creation path.